Feed and profile screens outside the video editor currently reach into the editor's big helper class for generic utilities: posting delayed work on the main thread, dp-to-px conversion and screen size. That couples unrelated features to the editor. The goal is for these callers to depend on the standalone helper utilities instead, with behaviour unchanged: the same delays, sizes and margins.

In this fragment, two spots post a delayed Runnable through EditVideoHelper.MainThreadRunner.runOnMainThreadDelayed. One sets the footer to its end state when there are no more pages to load. The other scrolls the list back to position 0 when the first page loads while the list is scrolled away from the top. The code depends on EditVideoHelper only for that nested runner, so the fix is to import MainThreadRunner from the editvideo.helper package and call it directly. I keep the Runnable bodies and the delay arguments exactly as they are, and I drop the EditVideoHelper import so nothing here still points at the editor. I could have kept the nested alias and left the call sites alone, but then these call sites would still go through EditVideoHelper.

The same treatment is needed wherever EditVideoHelper's utilities are used: FollowFragment's delayed runners, including the nested one, and dp2px/screen-size calls in GiftFactory, MineFragment, FullHeightViewHolder and GetMagentView. Some of those files already import a different ScreenUtils2 from infrastructure.utils, so there I fully qualify the helper one to avoid a name clash. The remaining callers elsewhere still need a look. A test should pin down that the footer and scroll-to-top callbacks still fire after their delays, and that computed pixel sizes are unchanged.